The HMS location provider fetches the last known location through unclear, opaque names from the Huawei tasks library instead of its public listener API. That makes the code hard to read and brittle if the library changes. It should use the documented Huawei task and listener types, with unchanged behavior.

Right now requestLocation calls lastLocation on the FusedLocationProviderClient and attaches a callback through a method named b. LastLocationCallback implements an interface called d_2<Location>, imported from k4. It is unclear what these names mean, and nothing in the file documents them. Their only role is to deliver a nullable Location to onSuccess, which forwards a non-null result to onLocationReceived. The Huawei task API already offers this as OnSuccessListener in com.huawei.hmf.tasks, registered with addOnSuccessListener. So I am swapping to those names and keeping the callback body exactly as it is.

I am not adding a failure listener. Doing so would change behavior, and the doCatching wrapper around the call stays. Other files are changing too, so I still need to check that the project has no other references to the k4 types. A test should confirm that a successful lastLocation result reaches onLocationReceived and that a null result is ignored.